The socket implementation's read and write paths rely on an array bounds-check helper that the public Android SDK probably does not expose, so this class may fail to build against it. The same bounds checking is wanted using only public Java, without changing how bad offsets or counts are rejected.

Right now both the private read and write methods validate `byteOffset` and `byteCount` against `buffer.length` by calling `Arrays.checkOffsetAndCount`. That method is likely a platform-internal helper rather than part of `java.util.Arrays` as an app sees it, which is why I want it gone. I could add a private helper or reach it through reflection, but there are only two call sites. An inline expression is simpler and avoids reflection. The check ORs the two values and tests for a negative result to catch either one being negative. It then compares `byteOffset > buffer.length - byteCount`, which avoids the overflow that `byteOffset + byteCount` could hit. On failure it throws `ArrayIndexOutOfBoundsException`, which I believe matches the exception type the old helper threw. The new exception has no message text.

The order relative to the surrounding logic stays as it is. In read, the early `return 0` still comes before the check, and the `shutdownInput` test still comes after it. In write, the check still comes before the `streaming` branch. A test should cover a negative offset and a negative count. It should also cover an offset plus count just past the buffer length, offset equal to length with a zero count (which must pass), and values near `Integer.MAX_VALUE`. I should also search the project for other uses of the same helper.